The audio screen misbehaves in several situations. If the source finishes preparing while the fragment is hidden, the seek bar and play button stay disabled and the total time stays empty after the fragment is shown again. After hiding and showing the fragment, pressing play resumes the sound but the seek bar and time no longer move. When a track reaches the end, the record keeps spinning. Leaving the screen does not stop the player. Playback controls and state should stay consistent across these cases.

Right now, when the prepared callback fires, it pauses the player and returns early if `misHide` is set. That skips enabling `sbAudio` and `ivAudioPlay`, restoring their alpha and filling in `tvAudioTimeTotal`. The hidden-changed handler only does work when hiding: it calls `PlayPaus()` and removes `MSG_UPDATE_SEEKBAR`. The show branch does nothing, so a source that prepared while hidden leaves the controls dead. I'll record that preparation happened in a flag set in the prepared callback. When the fragment becomes visible with that flag set and `ijkaudio` non-null, I'll enable the controls and set the total time from `getDuration()`. Showing still does not resume playback, and I'll update the comment to say so.

The stalled seek bar comes from the play branch. It only calls `update()` when `miscompletion` is true, but hiding also removes the update message. I'll also restart the loop when `mHandler.hasMessages(MSG_UPDATE_SEEKBAR)` is false. That covers any case where the loop was cancelled, and it avoids posting a second loop while one is already running.

In the refresh handler, the completion branch seeks to 0 and switches the icon, but it never pauses the player or `mObjectAnimator`, so the record keeps rotating. I'll pause both before `seekTo(0)`. In `onDestroyView` I'll call `stopPlayback()` on `ijkaudio` before unbinding, guarded by a null check. A test should check four things. Controls prepared while hidden become enabled when shown. Play after a hide/show cycle moves the seek bar again. Reaching the end stops the animation and leaves the player paused at the start. Destroying the view stops the sound.